The navigation content builder still speaks in terms of unclear local function types: it implements a `functions.Function3Action` interface and casts its remembered callbacks to `z5.c_2` and `z5.e_2`. The screens it calls, such as `ChildDetailScreen`, now take Kotlin's standard function types. The nav host also needs a builder that any code expecting `kotlin.jvm.functions.Function3` can accept. Until the builder agrees with those types, it cannot be compiled or wired in. I want it to use the standard Kotlin function interfaces throughout, with every destination behaving as it does today.

`NavContentBuilder` picks a screen by `kind` and composes it from a `NavBackStackEntry`. For most kinds it remembers a callback object through the composer's `I()`/`d0()` pair and passes it on to `ShareScreens`. The two-argument callbacks (`ApiRequestLambda`) are cast to `e_2`. The one-argument ones (`CommentRequestLambda`, and the `NavigateAction` handed to `ListScreen`) are cast to `c_2`. The class itself implements `functions.Function3Action`. These names are unclear and say nothing about their arity, which is why the existing comment has to explain that `NavigateAction` is cast to `c_2` "rather than Function0".

The need comes from the callers and callees moving to standard types. `ShareScreens.ChildDetailScreen` is already called with a `kotlin.jvm.functions.Function1` for its replies callback. `header`, `appList` and `k0.d_2.g` now take `Function0`, `Function1` and `Function2`, and `AppDetailContent2` already implements `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. If this builder keeps casting to `c_2`/`e_2`, its calls to `ChildDetailScreen`, `EditScreen` and `ListScreen` no longer match their parameter types. I still need to confirm that `EditScreen` and `ListScreen` were switched the same way, though the pattern strongly suggests it.

I am replacing the local names directly rather than keeping them as aliases or wrapping callbacks in adapters. The mapping is mechanical: `c_2` becomes `Function1`, `e_2` becomes `Function2`, the `z5` imports become their `kotlin.jvm.functions` counterparts, and the class implements `Function3<Object, Object, Object, Object>`. That form mirrors `AppDetailContent2` exactly, so the nav host can treat both builders alike. Adapters would add an allocation per remembered callback and a second identity for the composer's `h()`/`f()` change checks. Aliases would keep the confusion the comment already has to explain. The `@Override` note and that comment change to name the real types. The `invoke(Object, Object, Object)` signature and the switch body stay as they are.

The risky edge is at runtime, not compile time. These casts are applied to `Object` values pulled from the composer slot table, so the compiler cannot check them. If `ApiRequestLambda`, `CommentRequestLambda` or `NavigateAction` does not implement the matching Kotlin interface, the failure is a `ClassCastException` when that destination first composes. I need to look at each of those classes and confirm their declared interfaces line up: `Function2` for the `ApiRequestLambda` kinds used here, and `Function1` for `CommentRequestLambda` and `NavigateAction` kinds 1 and 5. The `action` values passed as the fourth argument probably need `Function0` for the same reason. The raw generic types will produce unchecked warnings, which I accept, since the builder already works entirely with `Object`.

Other files must move in step. `UriUtils` composables take `Function0`/`Function1`, `ShareScreens` helpers have new signatures, and `AppDetailContent2` has the new supertype. Anything else still referring to `Function3Action`, `c_2` or `e_2` will break, so I will search the project for remaining uses before considering the swap complete.

A test should compose each `kind`: both the 0 to 8 group and the matching later group, including the cases that read `parentId` and the ones that pass `null`. Each should check that the intended screen is reached without a cast failure and that `invoke` returns `Unit`. It should also assert that a `NavContentBuilder` instance is a `kotlin.jvm.functions.Function3`. Finally, it should check that invoking the remembered list and replies callbacks still triggers navigation on the controller.